The push-message repository interface is named with a typo, IPushMsgReporisotry. The misspelling shows up in PushManager, the file-system repository, the service registry and the tests. It makes the type hard to search for and easy to mistype. The interface should be spelled IPushMsgRepository everywhere. Behaviour must not change.

PushManager imports IPushMsgReporisotry. It stores the repository in a field of that type and takes it as a constructor argument. In its message-handling path it also declares the nested IHistoryModifier through that misspelled outer name. The fix is a pure rename of the interface in the com.dalrodex.gcm.services package. The other option, keeping the old name as a deprecated subinterface or alias, would leave the typo alive with no real benefit. These look like internal types.

The interface file has to move to the corrected name. FileSystemPushMsgRepo must implement the renamed type. ServiceProvider has to declare its local under the new name and register it under the new class key. Callers that look the repository up by class must switch too, or they will not compile. The tests in PushRulesTest and PushGameStartTest need the same update. Other files in the project probably reference the old name as well and still need a look. A compile is the main check. The existing tests should still pass, especially the one that looks up the repository through ServiceProvider by the new class.